The folder list fetch configuration no longer fits the updated fetchable-configuration contract. The contract now reads these values as Kotlin properties, not as getter functions. It must build again while keeping its behaviour exactly as before:
- same entity and response types
- same differential request path and root key
- same per-project token key shared with the missing-folder list
- cost 1, no per-request limit
- differential sync on
- always breaking

The sibling folder and plan configurations are being moved to the same contract.

Right now the class keeps its settings in private vals and exposes them through overridden getter functions: getEntityClass, getRepresentation, getListRequestDescriptor, getListRootKey, getContinuousTokenKey, getSynchronizationCost and getMaximumEntitiesPerRequest. The list configuration contract probably now declares entityClass, representation, listRequestDescriptor, listRootKey, continuousTokenKey, synchronizationCost and maximumEntitiesPerRequest as properties. That leaves these getter overrides with nothing to override, and the private vals clash by name with the inherited members.

I don't want a separate backing field next to a property override, so I promote the existing private vals to override vals. The two constant-valued members become overridden properties with getters, returning 1 and null. This removes the duplication and matches how the other folder, missing-folder and plan configurations are being converted.

The listRequestDescriptor type is inferred as RequestDescriptorImpl, as the old getter declared. That should be acceptable as a covariant override, but it still needs checking against the interface. I keep the explicit isDifferentialSynchronizationEnabled() function override unchanged. Whether it can sit beside an overridden property of the same name on the JVM needs a look against the interface.

The continuous token key string must stay identical to the one FolderMissingListFetchableConfiguration uses for the same project. The cost stays 1, against 2 for the plan list.

A test should build the configuration for a given project id and assert the following:
- the request is a GET to "projects/<id>/folders/differential"
- the root key is "folders"
- the token key is "com.zalrato.plans.Folder.<id>", equal to the missing-list key
- the cost is 1
- the maximum per request is null
- differential sync is enabled
- isBreaking is true